The response-logging step in this network interceptor assembles its log arguments through a piecemeal array and a no-op NaN check. That makes a simple log line hard to read. The code should be tidied so the intent is obvious, with the logged output unchanged.

Right now, after `chain.a(request)` returns, the method allocates a four-slot `logArgs` array and fills it one slot at a time. It computes `elapsedNanos` as a double from the nano-time difference and calls `Double.isNaN(elapsedNanos)`, discarding the result, so that call does nothing. It then divides by 1.0E6d for milliseconds and passes the array to `r.a` with the "Received response for %s in %.1fms (http status code %d)%n%s" format. The verbosity hides what is being logged, and the stray NaN call invites the question of whether something was meant to be guarded.

I'll compute `elapsedMillis` directly and pass an inline array literal with the same four values in the same order. The format string, the `k.a` call and the returned response stay as they are, so the output should be identical. The division still happens in double after the long subtraction widens, so fractional milliseconds survive for `%.1f`. The existing comment about nanoseconds to milliseconds still fits. A test could log a response and check that the URL, the one-decimal millisecond value, the status code and the body text appear exactly as before.